The sign-in screen's code is hard to read and review. Local names such as errorMsg2Show, haActivityViewModelProperty, titleView2, titleView3, viewModel2 and curActionPos describe nothing. A GuidedStepScreen field is held in a variable called viewModelProperty. Raw numbers stand in for Calendar.YEAR and View.VISIBLE, with comments explaining them. A few getters keep a temporary just to return it. The digit helper in AuthViewModel has the same naming problems. I want the screen and that helper cleaned up so the intent is clear from the names alone, with the observable behaviour left exactly as it is.

The screen works, but reading it takes effort. getAuthViewModel stores the lazy value in a local and returns it. The guidance builder calls calendar.get(1) and needs a comment to say that 1 is the year field. The click handler shows the loading view with setVisibility(0) and another comment saying 0 means visible. The two click branches, for ids 3 and 4, do nearly the same thing. One names its stylist local mH and the other viewModelProperty, which is misleading because it holds a GuidanceStylist. The cast results are titleView2 and titleView3. The id 4 branch counts its locals as viewModel2, screenViewModel2 and screenViewModel3, as if they had to avoid clashing with the other branch. updateFieldText uses curActionPos. None of this is wrong, but every name makes the reader look up what it really holds.

The aim is readability only. I keep the control flow and logic as they are and fix only names, constants and temporaries. The numbers become Calendar.YEAR and View.VISIBLE. Those constants equal 1 and 0, so the calls do the same thing, and the comments that only translated the numbers can go. The parts of those comments that carry meaning stay: the year is read each time the guidance is built, and the loading step is skipped when the stylist is not a FormActionsStylist. getAuthViewModel and the guidance builder return their expressions directly. The lazy access stays inside getAuthViewModel, so the first call still obtains the view model.

I considered pulling the shared "show loading view" and "post an error" steps of the two branches into helpers, since the duplication suggests it. I am not doing that here. It would change the shape of the method, and I want a pure renaming pass that is trivial to verify. A later change can merge the branches.

The renames need care with scope. Branches 3 and 4 are separate blocks, so both can declare stylist, formStylist, view and screenViewModel without conflict. The same holds for the separate if and else-if arms inside branch 4. The rename of viewModel2 to viewModel is the one to check. Branch 3 already uses a local named viewModel, and I need to confirm it is declared inside that branch rather than at method level. Otherwise the new declaration in branch 4 would clash. activityViewModelProperty replaces haActivityViewModelProperty, and I must update every use in both branches, including the three error paths. The error-message LiveData local becomes errorMessage, and updateFieldText's position index is renamed in all four of its uses.

The same treatment goes into AuthViewModel.extractDigits, which the screen calls for validation and again before launching the login coroutine. clean_ becomes trimmed and NON_DIGITS becomes nonDigits, since it is a local rather than a constant. The pattern is still compiled on every call, as the comment says, and the result is unchanged. The string keys passed to Intrinsics checks stay as they are.

Behaviour must not move, so tests should pin down the current rules. In both branches, a phone whose extracted digits are not exactly 12 posts the phone error to the activity view model and sets progressState to 1. For id 4, a valid phone with a blank password posts the password error. Otherwise the login coroutine receives only the digits, and "+375 29 123-45-67" should yield "375291234567". updateFieldText should change the description only for ids 1 and 2, and notify the adapter only when it exists. The footer should still contain the current year, and the loading view should still become visible when a FormActionsStylist is present.